The toolbar Back buttons on the Explore (Voyager) feed and the other side panels are not covered by tests, and some of them may not work. Tapping Back in a panel should close it, or step up one level, and leave the main toolbar showing. The drawer should still reopen Explore afterwards.

The Discover test opens Explore from the drawer, checks that the grid lists "Wonders of the World", and then opens a story. It never checks that the feed's own Back closes it. The other job tests close panels with activity.onBackPressed(), which skips the on-screen buttons. So a broken toolbar Back would pass every test. In ButtonClickListener, the DocumentViewListener branch takes any click kind. Its comment says 15 is a header tap and 16 the close button, so a toolbar Back probably falls into it by mistake. I limit that branch to kind >= 15.

I add a helper to AppStart that finds a view by content description, asserts it is shown, and clicks it. In this test I tap "Back" on earthfeed_toolbar and settle. Then I assert that VOYAGER_FRAGMENT is gone and activity.toolbar is shown. I reopen Explore with nav_menu_explore so the story steps that follow still have the feed. Reopening also checks that a closed feed can come back.